In the album template list, a failed "load more" request (a server error result or a network failure) swaps the already-loaded albums for the full error view. Users lose what they were browsing. The list should stay visible, with a brief error message instead.

In the pull-up paging callback of AlbumTemplateFragment, both failure branches call setErrorView(). One is the branch where the result comes back but isn't a success; the other is the else branch where there is no usable response. Both reset isLoading, show finish_load, hide upLoading and show pullUpfooterView. Then setErrorView() replaces the content, which is probably right for a first load but wrong when only the next page fails.

I'll drop setErrorView() from those two branches and show a short Toast instead. The server-error case uses result.getMessage() and the network case uses R.string.net_error. The footer handling and plAlbumTemplate.onRefreshComplete() stay as they are. Since this is an async callback, the fragment may already be detached, so I'll only show the Toast when getActivity() isn't null. A test should check that the list remains after a failed paging request, that the footer resets, and that a detached fragment doesn't crash.